Error reporting is split across several differently named entry points: `errorreport.ErrorReporter.report`, `reporting.ErrorReporter.report` and `logging.AppErrorReporter.reportError`. Code that reports errors, including the paywall billing-availability check, should go through one shared `app.logging.ErrorReporter.reportError` entry point. That keeps non-fatal reporting consistent and easier to maintain.

In loadPlayBillingAvailability, when the client connection state is unavailable, the code builds an IllegalStateException carrying the code. It passes that to `errorreport.ErrorReporter.report`, and only after that is the error status set. Other places do the same thing through different names. The sibling loadProducts, the AppCheck and RemoteConfig callbacks, PayBoxConfigAction, the gallery picker and the Web2App and AppsFlyer trackers each use `errorreport`, `reporting` or `logging.AppErrorReporter`. That is what causes the inconsistency.

I could keep the old objects as thin forwarders, but I'd rather move every caller to `app.logging.ErrorReporter.reportError` so that only one API remains. Here that means swapping the import and the call. The exception text and the ordering, report first and status set after, stay as they are. The trackers also move from `Event` to `EventRequest`. Any remaining references to the old packages probably still need a sweep. A test should check that an unavailable connection triggers one reportError call and then sets the error status.